The registration screen's view model has misleading names. Its click callbacks are named after form fields (username, password, phone, email and so on) even though they fire button actions. The boolean that tracks whether the user accepted the agreement is called passwordVisible. The names should say what each one does, so that readers stop wiring or reading the wrong action. Behaviour must stay exactly the same.

Right now YtdRegisterViewModel exposes eight ActionCallback fields named after input fields, but the activity's observers show what they really do. `username` closes the screen and `phone` flips the agreement checkbox through ChangeDispatcher case 18. `email` and `code` open the two agreement pages through AgreementNavigator 1 and 2. `captcha` goes to sign-in and `password` toggles password visibility. `confirmPassword` sends the code and `nickname` registers. `passwordVisible` is only flipped by the agree handler and read in updateSubmitEnabled as the agreement check. I'm renaming each field after its action and renaming the observable to agreeChecked. I'm not just adding comments, because every call site would still read wrong.

Every reference has to move in step: the activity's observe calls, ChangeDispatcher, and the binding's handler comment, change handler and local variables. In the binding, agreeChecked must keep localFieldId 4 so that updates still mark the same dirty flag. The initial value stays false, and the null handling in the toggle and in updateSubmitEnabled keeps working as it does now. A test should check that tapping agree flips agreeChecked and re-evaluates submit enabling, and that each command still reaches the same observer as before.